Several tests each repeat the same boilerplate. The grid measure-and-layout steps are copied into the find-state form test, and GPS-fix setup is copied into several screen tests. One copy even takes longitude before latitude. The shared test session should offer these steps once, so the tests read alike, cannot drift apart, and stop mixing up coordinate order.

In the find-state activity test, the photos helper measures the rv_upload grid 1000 px wide exactly and at most 1000 px high, then lays it out at 0,0 to 1000,1000. That is the same thing LoginSession's private lay helper does before fillAndDeleteTwo taps grid tiles. So I rename that helper to layOut, make it public with a comment stating the size, and have photos call it. The import of View then goes unused in this test and can be dropped. I keep the same bounds so the tile order the tests depend on stays the same.

I also bring the location boilerplate under LoginSession as a single fix(latitude, longitude). It simulates a GPS fix with accuracy 5 and a current time, then idles the main looper. The callers in the home, route-plan, state-check and repair tests switch to it. The repair test's private fix took longitude first, so its two calls have to swap arguments. Otherwise those tests would quietly report the wrong place. The existing assertions on latitude and longitude, and the trackPoints check, should keep passing unchanged.